The cancel-button label field on the checkbox dialog binding is named `btnNokch`, which is unclear and out of step with `btnOk`. It should have a readable name that says it is the cancel label, so the dialog code and the tests that tap these buttons are easier to follow.

In `DialogFactory`, two dialog builders set the text of the negative button's label through `btnNokch`. The first uses the caller's `cancelText`, while `onNoMoreMsgClicked` is wired to that same negative button. The second uses the `R.string.kancel` resource. The name is unclear and sits badly beside `btnOk` and the `negativeButton`/`negativeLayout` fields it pairs with. I am renaming the property in `CheckboxDialogBinding` to `btnCancel` and updating every reference. The alternative is to keep the name and add comments, but that would leave the confusion at every call site, so a straight rename is cleaner.

This is only a rename, so behaviour should not change. The same view still gets the same text, and the callbacks stay where they are. I leave `R.string.kancel` alone because renaming it would touch the resources. `LaunchAppTest` reads this field to map a label to a button, so it has to switch to `btnCancel`. Its existing assertions on which button opens the form and on the dialog being dismissed should keep passing unchanged. I still need a project-wide search for any other references to `btnNokch`.